ActionAcceptFragment no longer lines up with the project's shared code. The fragment imports its resources from my.tourism.R, while the other fragments now take R from cloud.money.server.mining. It also uses the AppUtils static Glide helpers, reads the data manager as a property, reads the action's rotation flag as isCanRotate, and builds its intent through HostActivity.createIntent with a rotation flag. These points should match the new conventions, so the accept screen compiles again and behaves as it did before: same title, same rotation rule, same image loading.

Today ActionAcceptFragment opens the target screen through the dataManager property with finishCurrent = false, then finishes its own activity so Back does not return to the accept screen. It loads the image through Glide, building options with AppUtils.withCacheAndError and AppUtils.withPlaceholderIfAbsent, and it uses AppUtils2 for the URI parsing and the tinted placeholder drawable. newIntent passes promoHeaderOrText as the title and action.isCanRotate to HostActivity.createIntent. The shared code around it is moving. The sibling list fragments now import R from cloud.money.server.mining and use extension functions withCacheAndError and withPlaceholderIfAbsent from my.tourism.util. MinerUpgradeShopFragment now calls a plain HostActivity.createIntent(context, title, bundle, class) with no rotation argument. So this fragment needs to follow along.

I will keep the behaviour and only change call forms. The data manager comes from getDataManager(), still with the same arguments and the same finish afterwards. The image path stays the same: parse the fixed URI, apply cache and error handling for the context and path, then add the tinted placeholder only if none is set. Those calls just become extension calls on RequestOptions. Since the plain createIntent no longer takes a rotation flag, I will use a rotation-aware HostActivity variant and read action.canRotate. I need to confirm that Action actually exposes canRotate, and that HostActivity has a createIntentWithRotation with this parameter order. The comment in newIntent should name canRotate too.

A test should check three things. The intent from newIntent carries promoHeaderOrText as its title and the action's rotation flag. Accepting opens the action with finishCurrent false and finishes the host activity. Images still get the tinted placeholder when the options do not already set one.